Screens that show a UiError currently each decide for themselves how to turn it into text, so the same error can read differently from one screen to another. There should be one shared composable way to get the display text for an optional UiError. No error should give no text. Server text should be shown when it is present. Otherwise the matching common localized message should be used, so error wording stays consistent across the app.

ErrorFactory's companion object has no helper for mapping a UiError to text. I am adding a @JvmStatic @Composable function there that returns String?. A null error returns null, so callers can skip rendering altogether. For UiError.Text I use the server's text when it is not blank, and fall back to error_default_message when it is blank. Generic and Empty map to their own resources, and Unknown uses the default message. I read all of these through stringResource on the Res bundle, which means the function has to be composable. It also needs imports for Composable, stringResource, Res, the three string keys and UiError.

Any subtype not covered by a branch returns an empty string rather than null. That keeps "no error" separate from "error we can't phrase," and I document it in the KDoc. I also switch the RecomposeLogFlag import to an alias of recompose.RecomposeLogging, probably because of a related rename elsewhere that still needs checking. Tests should cover null, blank Text versus non-blank Text, each named subtype, and the empty string for anything unmatched.